When a user reopens a screen such as the stored tires list, the app still shows the first answer it cached and never picks up what the server has since changed (a renamed wheel set, for example). Requests without the force flag should get the server's current data and fall back to the cache only when the server cannot be reached. Reopening the tire detail should show its data without an alert.

Under the SDK's documented contract, a request without force delivers the cached answer at once with fromCache true, and that is all. Only force also asks the server. So the stored tires list, reached again from the home view through the menu, keeps showing "Sommerräder" from its cache even after the backend's wheelsets answer has changed. The profile follows the same cache-first rule unless ignoreCache is set. I could make each caller pass force, but that means a cached success followed by a second success or Error.NO_NEW_DATA. Every screen would then have to handle that second callback, and a detail screen that reports errors would probably raise an alert on an unchanged answer. I would rather change the contract itself. Without force, the server is asked, its answer comes once with fromCache false and is cached. Only on NO_CONNECTION does the cached answer come instead, with fromCache true. The profile should follow the same rule, and the SDK documentation and its tests need updating to match.

The tire test should pin this down. After the first visit, change the wheelsets answer to "Ganzjahresräder", pop to home and open tires again. The list must show "Ganzjahresräder 205/55 R16". Opening entry 5001 again must make a second request to its tire endpoint, still show "205/55 R16 91V", and leave no dialog. Other screens that relied on cache-only answers, such as chat locations, articles and the profile from the drawer, need a look and test updates too.